In the E-Pin activation screen, the field that records which E-Pin the user picked in the spinner is named as if it held an E-Pin number. It actually holds the spinner position, where 0 is the placeholder. The name should say what the value is, so nobody mistakes it for a real E-Pin identifier.

In ActivateUserWithEpinActivity, the onItemSelected listener for the E-Pin spinner stores position1 into the int field EpinNumber. The comment right there says it is the spinner position and that 0 means the placeholder. The real identifying values are kept separately in EpinID and EpinAmount, which are probably read from the tv_id and tv_name views of the selected row. Calling the index "Number" invites someone to send it to the server as the pin itself or to drop the check for the placeholder. I'm renaming it to EpinPosition, which matches the comment.

It is a private field, so the rename stays inside this class. I still need to check every other read of it in the file, most likely a validation that rejects position 0 before activation, and update each one so the file compiles. Behaviour does not change. A quick check that choosing the placeholder is still rejected and that a real selection still goes through is enough.